The activity request and result codes are bare numbers repeated across many screens: 31 for picking a community, 41 for login, and 81 for changing a community. A sender and a receiver can drift apart without anyone noticing. Each code should be defined once and shared everywhere, so these hand-offs stay in sync.

In RouterUtils the "searchcell" route casts the context to Activity and starts SearchCommunityActivity for a result with a literal 31. MainActivity checks for requestCode 31 and then saves cell_id and cell_name. SearchCommunityActivity falls back to setResult(31) when it has no request code. LoginActivity checks for resultCode 31. All of these agree today only by coincidence. The same pattern repeats with 41 for login and 81 for changing a community.

I'll route every use through the shared Constant class. Here that means COMMUNITY_CODE for 31, and I'll also add LOGIN_CODE and MODIFY_COMMUNITY. I'm not adding a separate constant inside RouterUtils, because RouterUtils must send exactly the same value that MainActivity compares against. The numeric values stay the same, so behaviour does not change. Imports of Constant are needed in the Java files that lack them. RouterUtils probably needs one too, which I still have to check. I should also search for any remaining literal 31, 41 or 81 that belongs to these flows. A test should confirm that picking a community through "searchcell" still lands in MainActivity's handler and stores the cell.